The profile dialog test for a cancelled picture pick is too weak. It cancels the picker with no data at all, so it never checks that a cancelled result carrying a real picture Uri is still ignored. Some pickers do hand back data together with a cancel, and the dialog should not take the picture then. I want the test to cancel with a real picture attached. The test class also builds temporary PNG files in several places with the same copied steps, and I would like that cleaned up so new cases stay short.

Right now `pick` creates a temp PNG with `File.createTempFile` and `ImageIO.write` of a `BufferedImage`, then answers the started `ACTION_GET_CONTENT` intent with it. The stored-profile test repeats the same two lines to make its stored picture. The cancel test answers the first picker with `RESULT_CANCELED` and a null intent, then clicks the profile view again and answers the second picker with `RESULT_OK` and an empty `Intent()`. A null intent is the easiest cancel to handle. A handler that only looks at whether data is present, and never at the result code, would still pass this test.

To close that gap, the cancel should carry `Intent().setData(Uri.fromFile(...))` that points at a real, readable image. Then the image is only ignored if the dialog actually checks the result code. A missing or unreadable file would be dropped anyway and prove nothing, so the file has to be a valid PNG. That means a third place needs the same file-building code. I'll pull it into a small private helper, `picture(width, height)`, that returns the `File`, and use it in `pick`, in the stored-profile test, and in the cancel. A 2×2 image is enough for the cancel, because only its presence matters. The temp-file prefix changes from "picked" or "stored" to one shared name, which no assertion depends on.

The helper's name clashes with the local variable `picture` in `storedProfileIsEditedKeepingItsAccountAndNotUploaded`. I'll rename that local to `storedPicture` and update the assertion that compares `user.profilePic` against its path. Behaviour stays the same; the stored picture is still 7×4.

The remaining assertions in the cancel test, after the empty-`Intent()` OK result, should still pin down that neither answer changes the profile picture. Those checks now cover the stronger case without edits, but I'll probably re-read them to confirm they assert the image view and the stored state really stay unchanged after the cancel. If the dialog currently reads the Uri whatever the result code, this test will now fail. In that case the dialog code probably needs a result-code check, and I still need to look at that.